The grammar showcase screen plugs into the shared banner screen through hooks with unclear numbered names, and its "know more" button is set up through button-specific calls. I want it on clearly named banner hooks and on the shared adapter's generic text and background settings.

Today GrammarActivity overrides createAdapter, which only forwards to createAdapter3. It also overrides getLayoutId2 to return view_layout_grammer. In createAdapter3 it builds a BannerListAdapter from getConfig() and sets the button with setButtonText and setButtonBackground. The names 2 and 3 say nothing about what the hooks are for. The new AbstractBannerAdapter already offers chainable setMoreText and setBackground, and each returns the adapter. It draws the trailing action row from those values, so the "know more" text and the blue rounded background carry over as they are. I will rename the overrides to createBannerAdapter and getBannerLayoutId rather than add aliases beside the old names. Aliases would leave two ways to do the same thing.

The @Override annotations make the compiler check that BannerActivity declares the renamed hooks. The other banner screens probably need the same renames. A test should confirm that the grammar layout is used and that the last row shows the know-more text on the blue background.